The Robolectric tests that simulate losing network connectivity each carry their own copy of the ConnectivityManager setup. SesionTest keeps it in a private helper, and PreguntasTest repeats it inline. Every test class should be able to use one shared "no network" step so the simulation stays consistent.

Right now the same two steps exist in two places. SesionTest has a private static sinRed() that gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). The amir:// link test in PreguntasTest does the same thing inline before it opens "amir://MIR/23/45" and expects the amirref_needs_conectividad toast. Both classes already extend PruebaBase. I could make SesionTest's helper public and call it from there, but tying one test class to another is wrong. The natural home is the base class, as a protected static sinRed() with a short doc comment.

Moving the helper means PruebaBase needs imports for Context, ConnectivityManager and RuntimeEnvironment. In turn, SesionTest and PreguntasTest drop imports they no longer use. I still need to check that SesionTest uses RuntimeEnvironment elsewhere before touching that import. The behaviour should not change: PreguntasTest must still assert the connectivity toast and that the activity is finishing, and SesionTest's offline cases should still pass.